Several methods across the app store a value in a local variable only to return it or pass it to a setter on the next line. Examples are `viewHolder` in the message adapter and `tim` for the time label. This adds noise and draws lint warnings. The cleanup should inline these locals with no change in behaviour.

In the message adapter, `onCreateViewHolder` inflates `layout_msg_adapter`, wraps the view in a `ViewHolder` held in a final local, and returns that local. In the bind logic, the result of `DateUtils.timeStamp2Date(time1, "")` goes into `tim`, and the next line passes it to `holder.timeTv.setText`. Neither local is read again, so both are just redundant assignments. The same pattern shows up in the wallet checkbox labels, both order-detail price fields, the recharge-record view holder, the cluster marker drawable and the feedback dial intent. I'll fix it the same way everywhere so the codebase stays consistent.

Inlining keeps evaluation order and the values passed exactly as they are. The comment saying `timeTv` gets the plain formatted time, without the "今天" relabel, stays true, because the call and its arguments don't change. This is a readability change only, so no new test is needed. The existing adapter and screen behaviour should still hold: the same view holder is created, and the same time string appears in `timeTv`.